In the order tab, tapping "add goods" does not reflect a phone binding that was just completed. The bind flag is read only when the fragment is created, so after a successful bind the next tap still takes the old path until the fragment is rebuilt. Separately, when a WeChat authorisation is already cached, the bind goes ahead with no user profile and never actually binds, so the user has to try again. A tap should always act on the current bind state, and binding with a cached WeChat login should work on the first attempt.

Today `bindFlag` is a field filled from the "Bind_phone_flag" preference, defaulting to "no", when the fragment is created. `onClick` for `btn_add` branches on "bind", "weixin" and "mobile", and any other value falls through to a server check. When the bind request succeeds, only the stored preference is set to "bind". The field keeps its old value, so a second tap in the same fragment instance ignores the new state. The simplest fix is to re-read the preference at the top of the `btn_add` case. Writing the field in the success handler as well would cover only that one writer. Other places that change the flag, probably including other screens, would still leave this fragment stale. Re-reading on each tap keeps the field as a cache that is always current at the point of use.

`loginWithPlatform` has a shortcut. If `isAuthValid()` and the stored user id is non-empty, it posts `MSG_AUTH_ALLEADY_API`, shows the id toast and calls `sendUserInfoMessage` with null user info, then returns. `handleUserInfo` treats null as no profile, so no bind goes out. I'll drop that send and the early return and let the flow continue to set the listener and call `showUser`. That reuses the cached authorisation, and the profile then arrives through `onComplete`. The message and toast stay in place.

The same shortcut exists in `AccountVp_Fragment`, `PartnerFragment`, `UserInfoActivity_vk`, `IncomeDesActivity_vk` and `AccountVp_Fragment_vk`, and `AccountVp_Fragment` also has the stale flag, so they should change the same way. Their comments also need updating. Tests should pin down three things. After a successful bind, a second tap in the same instance opens `GetGoods_P_Activity` directly. An unknown flag value still reaches the server check. With a valid cached authorisation, `onComplete` receives a non-null profile and the bind request is actually sent.